The accessory panel no longer builds against the current editing-panel base class and the updated adapter, barrier and Guava APIs. It calls helpers the base no longer offers and overrides a template hook that has moved. Separately, the background "has accessory" check on commit is assembled but probably never subscribed, so the commit step never runs. Restored pattern selection can also scroll before the list has laid out. The panel should compile, run its commit check and deliver the result on the main thread, and scroll reliably to the restored pattern, with no change to how accessories are applied or saved.

The panel extends EditingSessionPanel but is written against an older surface. It calls findPanelView, getToolBar, getEditingTools, getToolBarHelper, getEditSource, canEdit, releaseFeatureRoom, applyTaskInfo, loadSkuSession, applySkuSelection and two forms of saveLookState. The base instead exposes findViewOf, getTopToolbar, getEditSession, getEditViewActivity, applyTemplate(SkuController) returning Single<Boolean>, and things like getClickWrapper, applyStyle, applyDefaultSku, getEditorState and saveGlobalHistory. The adapters now register handlers through setTriggerListener instead of setHandler, and the barrier callback type is BarrierView.OnBarrierTouchListener instead of BarrierView.Callback.

Changing every call site to the base names would spread churn through a long class. Small private adapters at the bottom of the panel, each named for what the panel already calls and most delegating to one base method, keep the fix local. findPanelView goes to findViewOf. getToolBar and getEditingTools both return getTopToolbar. getEditSource returns getEditSession. loadSkuSession forwards to applyTemplate(loader), and applySkuSelection to applyDefaultSku. The no-argument saveLookState returns getEditorState and stays package-visible. The one taking a BeautifierTaskInfo calls saveGlobalHistory. applyTaskInfo calls stylist.prepare, then applyStyle with a StylistTaskBuilder built on a fresh DataEditCenter copied from the edit source, this panel's slot, and forced set to true. releaseFeatureRoom clears all accessory state. canEdit has to cope with getEditViewActivity returning null and should simply answer false then.

The toolbar helper needs a little more than a pass-through. Its wrap method drops clicks that getClickWrapper reports as throttled within 400 milliseconds. clearAll resets the click wrapper and re-enables the top toolbar before a delete. isEnabled reads the toolbar's state. The helper has no state of its own, so building a new one on each getToolBarHelper call is harmless.

A few call sites need real fixes. The commit check currently ends in map(this::onCommit), which only builds a Single. Nothing subscribes to it, so checkHasAccessory probably never runs, and what reaches addDisposable is not a Disposable. Subscribing with onCommit and RxErrorHandlers.DEFAULT makes it run on the background scheduler, deliver on the main thread, and route failures to the shared handler. loadSpecial uses the two-argument Futures.transform, which newer Guava probably lacks. Passing MoreExecutors.directExecutor() should keep finishLoad running inline, as before. The template override becomes prepareTemplate, because applyTemplate now names the base's SkuController method. I still need to confirm that the base declares prepareTemplate(TemplateSetting) returning a Completable, so the override annotation holds.

Restoring the selected pattern calls RecyclerViewHelper.scrollToPosition right after setSelectedPosition. When the recycler has not yet laid out, that scroll can land nowhere. Switching to scrollToPositionAfterLayout defers it until layout, which also covers the first time the panel opens.

Tests should check the following. The panel compiles. Committing actually invokes onCommit on the main thread, and an exception in checkHasAccessory reaches the default handler rather than crashing. A restored pattern on a freshly inflated list ends up scrolled into view. A second toolbar click within 400 milliseconds is ignored. canEdit is false when there is no activity. loadSpecial still returns the finished task info. Other panels moving to the same base, such as the wig panel, probably need the same adapter and listener renames checked.